The server port is hardcoded as 7777 wherever the app opens a Netty connection, including in MyAdapter1's video (1114) and file-list (1303) requests. Changing servers or ports means editing every call site. The port should come from the app's central connection settings, the same place the IP already comes from.

In MyAdapter1, each background thread builds a new NettyJsonCallbackSender from APPInfoBean.IP plus a literal 7777, then sends either the 1114 video request or the 1303 file-list request. The IP is already centralized, but the port is not. This literal appears across many adapters and fragments. I'm replacing it with APPInfoBean.IPPORT, which sits next to APPInfoBean.IP, rather than adding a local constant or a field in the adapter. A local constant would still scatter the value across classes.

The JSON message sends need no port. File downloads through NettyFileGeter and NettyFileBatchGeter in other classes use APPInfoBean.IPRORTFILE, so JSON and file traffic can be configured separately. The field names and values in APPInfoBean still need a look, to make sure IPPORT keeps pointing at the JSON service and to see whether "IPRORTFILE" is a typo. A test should confirm that both requests connect on the configured port.